Retrofit service interfaces for the courses feature are created in several places, each calling retrofit.create on its own API interface. The shared endpoint factory still returns older endpoint interface types that these call sites do not use. The courses view model factory should get its ICM and showcase services from one shared place, so endpoint creation stays consistent across the feature.

Right now CoursesViewModelFactory builds its services inline. The lazy icm property wraps retrofit.create(IcmApi::class.java) in IcmRepositoryImpl. The ShowcaseCourseViewModel branch of create() passes retrofit.create(ShowcaseCoursesApi::class.java) into ShowcaseApiImpl. EndpointModule's companion already has createIcmEndpoint, createCourseEndpoint and createShowcaseEndpoint, but they return IIcmApiEndPoint, ICourseEndpoint and IShowcaseEndpoint. Those are not the types IcmRepositoryImpl and ShowcaseApiImpl take, so the factory cannot use them yet.

I'll change those three factory methods to return IcmApi, CoursesApi and ShowcaseCoursesApi. Then the view model factory can call EndpointModule.createIcmEndpoint(retrofit) and EndpointModule.createShowcaseEndpoint(retrofit), and the IcmApi and ShowcaseCoursesApi imports give way to one EndpointModule import. CoursesAcademyApi gets the same treatment through createCourseEndpoint and keeps its lazy creation. Keeping the icm property lazy means nothing changes about when the service is built. I'm retargeting the existing methods instead of adding new ones alongside the I-prefixed types, so there is one path and not two. Anything else that still calls these methods and expects the old return types has to be checked before this compiles. A test should confirm that both the ICM repository and the showcase use case get a working Retrofit service from the same Retrofit instance.